When the system parameters that carry the minimum withdrawal amount fail to load, a driver on the withdrawal screen should still be able to withdraw. Submitting a valid amount should bring up the usual dialog instead of being blocked, since a failed settings load should not stop payouts.

The withdrawal screen, TiXianActivity, checks the typed amount against a minimum that comes from the system parameters. If that load fails, the minimum probably stays unset, and the submit on tv_jiao then probably either rejects every amount or fails outright. Making the driver wait until the parameters load would leave them stuck whenever that load keeps failing. I would rather treat an unknown minimum as no lower bound and still keep the balance check. I still need to read how the screen stores the minimum and reacts to a failed load.

To reproduce the failure, I start a fresh stub server on a copy of the seed with pa_share_reg_url removed from params. That probably makes the parameter load fail. I add seed() and startServer(JSONObject) to AppTest for this, and MineLoadWayActivityTest can use them too instead of its own file handling. The test waits until tv_money reads "可提现金额：" followed by a number, so the balance has loaded. It then types 20 into et_money, taps tv_jiao, and asserts that the latest alert dialog is showing. This assumes the seed balance covers 20.